Many instrumented tests set up a returning user in the same way. Each one calls AppHost.storedSession(server), then marks the registration gift as taken with newUserRegist = "1" and sets signedOn to today's date, so the home screen opens with no pop-ups. This three-line setup is copied across a dozen or more test classes. Any change to what "returning user" means then has to be made in every copy. The tests should share one way to ask for that session.

Right now every test that wants a quiet home screen builds the session by hand. It takes AppHost.storedSession(server), then sets user.newUserRegist to "1" and user.signedOn to LocalDate.now() on the returned Store.User. ClubPath.user already wraps this, and its doc comment says what it is for: gift taken, signed in today, no pop-ups. But the other test classes repeat the lines instead of going through it. ClubPath is package-private and is meant to model the route to a club, so making it the common entry point for unrelated tests would be odd. AppHost is the helper every one of these tests already uses, so I'll give it a returningSession(server) that does storedSession plus the two field assignments and returns the same Store.User. Callers can go on adding balances, hongbao, remarks and the like on the returned user.

Every call site goes through it, and ClubPath.user becomes a thin delegate. Once a file no longer calls LocalDate anywhere, its java.time.LocalDate import has to go. RankListActivityTest still uses LocalDate for its board dates, so it keeps the import. The test bodies stay as they are otherwise. The tests run unchanged and are themselves the check: each one waits for a view such as btn_logout, tv_invite_code or rl_setting, which only works if the session really suppresses the gift and sign-in dialogs.